LoginWrapper depends on an unclear annotation, unnamed.InjectConstructor, and on an unclear helper, StringUtils.m, to decide whether to send appId. The aim is for it to use the standard injection annotation and the usual string check, so readers can understand it and the DI container can build it.

Right now the Lombok all-args constructor is marked with @InjectConstructor from the package unnamed. appId goes into params only when StringUtils.m(appID) returns true. The comment above that call names the check without saying what it means. The rewritten branch in UpgradeAppUtil returns StringUtils.isNotEmpty(newVersion) for the m side, and the sibling files map m to isNotEmpty and j to isEmpty. So I read m here as "not empty". I'll switch the annotation to javax.inject.Inject. I keep the Lombok onConstructor form rather than writing the constructor by hand, which keeps the @NonNull field handling in the generated code. I'll use isNotEmpty and not isNotBlank, because isNotBlank would change behaviour for whitespace-only ids.

The same swap is happening in DeviceWrapper, WlanRadioHelper, ApplicationServiceHelper, UpgradeAppUtil and BlackListControllerDelegate. Any other place still using unnamed.InjectConstructor or the m and j helpers still needs a look. The comment that still names StringUtils.m should probably be reworded too. A test should pin three cases: appId is absent from params when it is null or "", and present when it is non-empty. It should also confirm the injector can still construct LoginWrapper.